Today's words on the lock screen appear only as a plain list of each word and its meaning. Users cannot page through them one card at a time, bookmark a word or remove its bookmark, or have their reading reported. We want real word cards with next and previous buttons and a bookmark mark that matches the server, so studying on the lock screen works like the app.

Right now the lock screen walks over the first tab's tab_data_list and prints each word and its meaning. The view model exposes nothing that card pages could use. It does already hold updateWordPosition and a swipeEvents flow, which is where batched reads go to the server's word check. So I will give the cards thin entry points over those, updateQuizIndex and emitDayValue, instead of building a second path. For bookmarks, the cards need to know which of today's words are marked, keyed by the index as text. Deriving that list from todayStudyWordList keeps it tied to the data we already load.

One catch is that toggleBookmark changes is_bookmark on the StudyWordItem in place, so todayStudyWordList never emits again. I combine it with a small counter that I bump after each change so the bookmark list recomputes. A word without a word_idx is skipped. The flag flips only when the repository call succeeds, so a failed request leaves the mark as it was. Adding a bookmark calls submitStudyScore and removing it calls submitQuizScore. Those names are unclear for bookmarking, so I still need to check that these calls really map to the bookmark endpoints.

A test should pin down three things: a successful toggle flips the flag and updates bookmarkWords, a failed toggle changes neither, and a word with no index does nothing.